The simple resource list fragment no longer builds against the shared framework and collaborators, which now use standard AndroidX lifecycle and fragment accessors, RxJava, and renamed helpers: AccountManager instead of YunPanManager, BaseApplication instead of AppContextHolder, ToastUtils instead of ToastHelper, and FileTypes in a new package. The fragment still calls unclear short lifecycle names and a custom stream wrapper. It should compile and behave as before: a tap opens the file, a long press shows the action menu, upload results update the row, and rename or delete keep working.

Today the fragment depends on collaborators that have moved or been renamed across the project. It registers itself as an upload listener through YunPanManager, gets the application through AppContextHolder.context, opens files through FileTypes.openByUri and openByPath, toasts through ToastHelper, and reaches the framework through unclear short names. These include O() for teardown, w() in the decoration setup, s0() for the host activity, F for the anchor view and g() for the context. The other fragments are moving to onCreateView/onDestroyView, getArguments(), AccountManager, filetype.FileTypes and RxJava in the same way, so this file has to follow or it stops compiling.

The lifecycle pairing matters most. The listener is added in onCreateView and must be removed in the matching teardown, so O() becomes onDestroyView() and still calls super. I'll fix the comment so it names onDestroyView(). Listener registration goes through AccountManager.getInstance((App) BaseApplication.instance) in both places so that add and remove reach the same singleton. Inside the menu, s0() becomes requireActivity() and F becomes getView(), and in the upload result toasts g() becomes requireContext(). The menu fields and adapter method are renamed too: item becomes selectedItem and updateItem becomes refreshItem. The refreshItem rename has to be made in onEvent as well, where the rename reply for group 545 refreshes the row. The bare w() call in the decoration setup becomes getActivity(), and its result is unused. Whether that call is needed at all probably deserves a separate look. The order of removing the last decoration and adding DividerDecoration stays the same, because the comment ties it to AResDisplayFragment.setupRecyclerView.

The click callbacks need care. The new base list wiring reports a tap through onItemLongClick and a long press through onItemClick. So openItem moves to onItemLongClick, and the menu logic moves to onItemClick with its ListItem parameter cast to ResourceItem. I could rename the methods to match what they mean, but the base interface decides which callback fires. Swapping the bodies and adding a comment to each method keeps the user-facing behaviour correct without changing the adapter. The menu path still returns false and the open path still returns true.

For deletion, the old chain of MappedSource over ImageObservable.from, with runOn(SchedulerHolder.background) and deliverOn(MainThreadScheduler.get()), maps directly onto Observable.just(path).map(new DeleteFileMapper(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The result goes to ResourceHelper's onResult, so the list and loading dialog are still touched only on the main thread. The old ActionConsumer also carried ConsumerDefaults.errorConsumer, and a one-argument subscribe has no error callback. I need to check how a failing delete is surfaced once this changes, because the dialog opened by showLoadingDialog must not stay up. The dialog callback becomes onResult, and the "modify_file_name" key with its action 0 and 1 handling stays untouched.

The upload result path only changes the toast helper. A resultCode of 0 marks the item state 1 and shows the success message, a negative code shows errMsg, and the row is rebound with the "update_state" payload in both cases.

A test should check that a tap opens the file by URI or by path depending on CommonUtils.isScopedStoragePath, and that a long press shows the menu anchored to the fragment view and marks the item selected. It should confirm that the listener is added on view creation and removed on view destruction. It should also confirm that a delete runs off the main thread and reports back on it, including the failure case.